The trusted-Wi-Fi check in the network callback uses cramped local names: a one-letter `m` for the Wi-Fi manager, `currentssid` and `trustedlist` in lowercase run-together form, and a loop variable `i` that actually holds an SSID. This makes the auto-connect logic harder to read and review than it needs to be. The names should say what each value is and follow the usual camelCase style. Behaviour must stay exactly as it is.

In `onAvailable`, when auto-connect on trusted networks is enabled, the code gets the WifiManager and reads the connection info. It takes the SSID only once the supplicant state is COMPLETED, stripping the surrounding quotes. It then looks up the trusted set from Prefs and, if the active network is Wi-Fi, searches that set for a match. The logic is fine, but `m`, `currentssid`, `trustedlist` and the loop variable `i` hide what each value is. An `i` usually suggests an index, not a string. I'm renaming them to `wifiManager`, `currentSsid`, `trustedList` and `trustedSsid`. I'm leaving `found`, `wifiInfo` and `connectivityManager` alone because they already read well. The same kind of cleanup is going into other classes at the same time, for example `notification_id`, the worker's intent and the Button's typed array.

All of these are local names inside one method, so nothing outside it refers to them. I still need to check that no other local in the rest of `onAvailable` is already called `wifiManager` or `trustedSsid`, since a clash would fail to compile. The comparison, the COMPLETED guard, the quote stripping and the `break` on first match stay as they are. No new test is needed. Any existing test around trusted-network auto-connect should pass unchanged. If there is none, a useful one would cover a quoted SSID matching a plain trusted name, and no match when the supplicant has not completed.